The car-info model keeps its own copy of the customer and vehicle details (name, telephone, plate number, car model, colour, last mileage). The receipt model already describes the same person data, so the two can drift apart. The car-info person details should share one definition with the receipt model while existing callers keep working.

Right now CGCarInfoModel.PersonInfo is a plain holder with six private String fields (name, telephone, platenumber, carmodel, color, lastkm) and hand-written getters and setters. CGOverHaulDetailModel.CarInfo is the same block again, minus lastkm. CGReceiptInfoModel.PersonInfo in the Receipt package probably already models these fields. Every copy has to be edited whenever the backend adds or renames a field. I want one source of truth.

I keep the nested PersonInfo and make it an empty subclass of CGReceiptInfoModel.PersonInfo. I don't replace its uses with the receipt class directly. That way the field types and getPersonInfo-style accessors in CGCarInfoModel, and every caller that names CGCarInfoModel.PersonInfo, compile unchanged. I give CarInfo the same treatment.

Before doing this I still need to confirm that the receipt PersonInfo declares lastkm and exposes getLastkm and setLastkm, because callers of the car-info model rely on them. If it doesn't, they break. CarInfo will now pick up whatever extra fields the base has, which is harmless for parsing. I also have to check that the JSON library fills inherited private fields; Gson does.

A test should parse a sample car-info payload and assert that all six values, lastkm included, land in PersonInfo.